When the server answers the exam QR-judge request or the test-data request in ExaminCenterActivity with a non-2xx status, the app crashes on a null response body. Such answers should be ignored quietly instead of taking the screen down.

Both Retrofit callbacks in ExaminCenterActivity read response.body() and immediately call getCode() on it. Retrofit returns a null body for a non-2xx status, so any error status from the server throws a NullPointerException in onResponse. This happens for QrJudgeOutputBean and for TestDataBean. The existing comment even admits the code assumes a body is always there.

The smallest fix is a null check right after each body is read, returning early so the answer is simply dropped. I could inspect response.isSuccessful() or parse errorBody() and show a message. But the code already treats a non-200 getCode() as its own branch, and what I'm after is stopping the crash, not adding new error UI. So I add the guard in both callbacks and reword the comment to say such answers are dropped. A test should feed each callback a non-2xx response with a null body and check that nothing throws and no navigation starts. A 200 body should still behave as before.